The fragment's result handling recognises gallery, camera and file picker results by the bare numbers 3111, 4222 and 7555. Nothing ties these numbers to the multipicker library that launches the requests. If the library's codes differ or change, results are silently dropped. Results should be matched against the library's own request codes, and the activity that handles camera and file results should do the same.

In onActivityResult, after checking for RESULT_OK, the fragment compares requestCode with 3111 to submit to the image picker, with 4222 for the camera picker, and with 7555 for the file picker. Each branch first creates its picker if it is null. The numbers only work if they happen to equal what the kbeanie multipicker uses when it starts the activity. If they drift apart, a result arrives and simply falls through. The multipicker Picker class exposes PICK_IMAGE_DEVICE, PICK_IMAGE_CAMERA and PICK_FILE, so I'll import Picker and compare against those. I prefer that to local constants, which would still duplicate the library's values.

The branch bodies stay as they are, including the camera path reinitialisation comment. KTClubesActivity has the same hardcoded 4222 and 7555 checks, so I'll change it too. Its comment names the numbers, so it needs rewording. It's probably worth checking for other hardcoded comparisons elsewhere. A test should deliver results with each Picker code and confirm the matching picker receives submit. It should also confirm that a non-OK resultCode still reaches no picker.